When I take a profile picture with the camera from the user data form, the crop dialog sometimes never appears. This happens if the form is rebuilt while the camera app is open, for example after a rotation or a process restart, and the shot is then lost. The picture should be offered for cropping every time, whether or not the form was recreated in between.

At present, UserDataFragment keeps `cameraFile` only as a field. The instance state saves `importFile` but not `cameraFile`. If the fragment is recreated while the camera app runs, `cameraFile` is null when `onActivityResult` arrives. The no-action branch then fails and the result falls through as if it were a gallery pick. The fix is to put the file into the bundle next to `importFile` and read it back in the same `savedInstanceState` block. `File` is Serializable, so `putSerializable` and `getSerializable` work without a wrapper.

I am also tightening the check. Right now `cameraFile.exists()` counts a prepared but empty target file as a shot, so a cancelled or failed capture could be treated as a camera result. Checking `length() > 0` means "the camera actually wrote something." The capture-action branch stays as it is.

CreateAttachmentFragment has the same pattern, so it gets the same two edits. A test should start the form with a camera installed and tap the picture. It should take the output file from the chooser, recreate the activity, write an image to that file, and deliver a null-data RESULT_OK. The crop dialog should then show.